SignUtils.getSign now returns a map of signing values instead of a single string. The discount-ticket list request in DiscountTicketPresenter still stores the result as a String, so it no longer compiles. It needs to work again with the map-based signature, just like every other signed call.

Today DiscountTicketPresenter builds a JSONObject with the paging fields, including "size" as 10, and signs it with SignUtils.getSign. It keeps the result in a String and passes it as the first argument of MineService.getDiscountTicketList. getSign now yields a Map<String, String>, so this assignment is a type error. The fix is to declare the local as Map<String, String> and import java.util.Map, which matches how InviteEditDialog and EarningsPresenter are being changed.

I also have to confirm that MineService.getDiscountTicketList now takes the map, probably as a header or query map. That is in another file. The comment about adding no fields after signing still holds, because the sign is still computed from the finished jsonObject. A test should check that the request carries the map entries produced from exactly the sent body.